Two problems with deep links and notification taps. A wallet deep link does not lead anywhere useful today: it queues an empty entry into the back stack instead of a real screen, so the link can fail or open nothing. It should land the user on the main screen's settings tab. Separately, on Android 12 and later, when several chat notifications are showing, tapping one can open the wrong conversation or stale data from an earlier notification. Each chat notification should open its own dialogue with current extras, and live and moment notifications should also carry their latest extras.

In DeepLinksBuilder, addWalletIntent just calls addNextIntent(null), so the wallet route pushes a null intent onto the stack that later gets launched or wrapped. There is no wallet screen to go to, and the closest sensible destination is the settings tab of the main activity. The other routes already use addMainIntent with a tab name, so I call addMainIntent(context, "tabMainSettings") and update the doc comment. I need to make sure "tabMainSettings" is a tab key the main activity actually recognises. That is probably true, but I still need to check the main activity.

The chat notification builder adds the main chat tab, then an ActivityDialogues intent keyed by chatId when chatType is 100 and by userId otherwise. It adds the bundle as extras and calls getPendingIntent(context, flags). On API 31 and later the flags are just FLAG_IMMUTABLE. PendingIntent identity ignores extras, so if that overload uses one fixed request code, every chat notification probably matches the same PendingIntent. Without FLAG_UPDATE_CURRENT the system hands back the existing one with its old extras, which explains taps opening the wrong dialogue. Adding FLAG_UPDATE_CURRENT alone would only make every notification point at the most recent dialogue. So I also give each dialogue its own request code. I pull the chatId/userId choice into a dialogueId local and pass Objects.hashCode(dialogueId) to the fuller getPendingIntent overload along with _intents and a null options bundle. Below API 31 the code keeps FLAG_CANCEL_CURRENT. With separate request codes, a new notification then only cancels the earlier one for the same dialogue, not notifications for other chats.

For the live and moment builders I add FLAG_UPDATE_CURRENT on API 31 and later, so a rebuilt PendingIntent carries the new url, uid, avatar, or moment id. I leave their request codes as they are, because only one of each is expected to matter at a time. I also rewrite the flag comment so it no longer says the old choice is simply repeated. Edge cases: Objects.hashCode returns 0 for a null dialogueId, so a missing id does not crash. Two different ids with the same hash would share a PendingIntent, and the later one would overwrite the earlier one's extras. That is rare enough to accept.

Tests should check that chat PendingIntents built for two different dialogueIds are not equal. They should also check that building twice for the same dialogue yields one PendingIntent whose extras come from the second build, on API 31 and above. For the wallet route, a test should check that the built stack contains the main intent for the settings tab and no null entry.